The colour picker screen uses a third-party HSL picker widget. We want it replaced by an in-app colour wheel widget: the centre chooses hue and saturation, a surrounding ring chooses brightness, and each pick is reported as an int colour. That way the app no longer depends on that external library for this screen.

Right now the generated binding for the colour picker layout casts view slot 21 to com.madrapps.pikolo.HSLColorPicker. It passes that view into the SearchBaseBinding constructor, whose parameter hslColorPicker has the same type. I'm bringing in app.widget.ColorPickerView, a plain View subclass. It draws a hue/saturation disc and a brightness ring and reports picks through a ColorSelectionListener. Once the layout XML inflates that class, the cast in ColorPickerBinding has to match it, or binding fails at runtime with a ClassCastException. So I'm swapping the import and the cast here, and the parameter type in SearchBaseBinding.

I'm keeping the field and parameter name hslColorPicker. Renaming it would mean touching every caller for no real gain. Still to check: the layout XML tag, any caller that used the old library's listener API (it needs to move to setColorSelectionListener/setColor), and the Gradle dependency, which can probably be dropped. A test should inflate the binding without a cast error. It should also confirm that setColor followed by getColor gives back the colour, which depends on HSV rounding.